LoginStateUtils.getLoginState answers 1 whenever any screen of the app is open, whether or not anyone is signed in. Anything that asks it about sign-in gets a wrong answer. It should report 1 only while a user is signed in, and 0 otherwise.

Today getLoginState returns 1 when getActivityCount() is above zero. So it really reports whether the app has a screen open, and the class and method comments describe it that way. checkLoginState, in the same class, already answers the sign-in question. The clean fix is to have getLoginState return checkLoginState() ? 1 : 0 and rewrite both comments to describe sign-in state. I won't keep the activity-count meaning under a name that says "login". Callers of getLoginState still need a look, since their behaviour changes with its meaning.

The clearest such caller is MallRouter.startIntent, which opens the main screen under its target when the state is 0. After this change, a signed-out user tapping a home card starts both the goods page and MainActivity, even though MainActivity is already open. MainActivity is singleTask, so on a device there should still be only one in its task. Robolectric, though, records both starts.

MallRouterTest therefore has to change. It should drain every started intent into a set and assert that the set is exactly GoodsDetailsActivity and MainActivity. It should no longer expect the goods page alone, and the test's name and comment need to follow.